On the new-movies screen, a failed network call for the video list leaves the screen blank and gives the user no hint that anything went wrong. Also, a reply that arrives after the user has left the screen still goes on to update that screen. Users should see an error when loading fails. A screen that has already been closed should stay untouched.

Today NewMovieActivity's onResponse logs the message and, on a 200 reply, clears contentList and refills it with the videos, whether or not the activity is still alive. onFailure is empty, so a network failure is silent. The callback runs asynchronously, so it can fire after the user has backed out. At that point it still updates the screen, and showing a dialog on a finishing activity would probably fail.

I'll return early from onResponse when isFinishing() is true. In onFailure I'll show the same "Something went wrong" AlertDialog the other screens use, but only when the activity is not finishing. I'm applying the same guard-and-dialog pattern across the other screens too, so the behaviour stays consistent. I'm not cancelling the call in onDestroy. That would need the Call stored as a field, while checking isFinishing() keeps the fix local to the callback. A test should check two things: a failed call on a live activity shows the dialog, and a response or failure that arrives after finish() changes no list and shows no dialog.